The folder chooser's code uses misleading names. The method called when the user taps apply is named as if it loads albums, yet it actually saves the current directory as the target location and closes the screen. The directory filter is named after media, yet it keeps only visible directories. There is also a pointless string conversion when the action bar title is set. Please make the names describe what the code does, with no change in behaviour.

Today `loadAlbums` writes `currentDir.getAbsolutePath()` to `AppSettings` as the target location, shows the "updated target location" toast and sets RESULT_OK. Its own doc comment already says that, so the name is the only thing that misleads. I'll call it `saveTargetLocation`. Its single caller is the `R.id.action_apply` branch of `onOptionsItemSelected`, and that call has to change too. The method is private, so nothing outside this class can depend on the old name.

The `FileFilter` accepts only entries that are not hidden and are directories. "mediaFilter" suggests it checks file types, so `folderFilter` is the better name. It is a local used only in the `listFiles` call just below. When setting the action bar title, `currentDir.getName()` already returns a String, so the extra `toString()` does nothing and can go. I'm keeping this to naming and dropping that no-op call. I won't touch the case-sensitive sort or the null handling of `listFiles`, since they are outside this task. No behaviour changes, so no new test is needed. Existing checks that apply stores the path and finishes with RESULT_OK, and that the listing shows only non-hidden folders, should still pass unchanged.